The helper class behind the widget prefs and image loading is named StringUtils2, which says nothing about its real job of reading per-widget stored data. Callers such as the GIF widget should use a class whose name reflects that purpose, so the code is easier to find and read.

GIFWidget imports StringUtils2 and calls its getWidgetPrefs with the widget id, 0, and the "widget_data_" prefix to get the SharedPreferences it uses when building the widget. Other callers rely on the same class for getSharedPreferences and loadWidgetImage. None of this has anything to do with strings, so the name points readers the wrong way. I am giving the class a name that describes widget data, WidgetDataUtils. I am not leaving a forwarding StringUtils2 in place, because two names for the same helpers would only keep the confusion going.

This is a rename only. Method names, arguments and the prefix string stay exactly as they are, so the preferences file each widget reads does not change. Every importer has to move to the new name together: this file, TimeWidget$EmojiClickReceiver, WeatherWidgetView, and probably others that still need a search. A compile is the main check. A test should confirm that getWidgetPrefs still returns the same preferences for a given widget id.